The full-screen player controls duplicate nearly all of the mini-screen control view: top bar, back button, bottom bar, seek bar and time labels. Fixes to the mini controls have to be repeated by hand. Full screen should reuse the mini controls and add only its extras. Its full-screen button should show the "return to mini screen" icon.

AliVodMiniScreenControlView builds the bars in initBars(), and that includes a fullScreenButton whose drawable is hard-coded to R.drawable.alivod_btn_fullscreen. AliVodFullScreenControlView currently extends AliVodBaseControl and keeps its own copy of the same bars, fields, barText helper and hide task. I want the full-screen view to extend the mini view and add only speed, timer, definition and the "more" panel. Inheritance alone leaves one visible difference: in full screen the same button should leave full screen, so it needs R.drawable.alivod_btn_miniscreen instead.

One option is to change the drawable after construction by reaching into the button. Another is to pass it in through the constructor. A protected hook, fullScreenDrawable(), is simpler and fits the override pattern the subclass already uses. The catch is that initBars() runs from the superclass constructor, before subclass fields are initialized. So the override must return a constant and must not read instance state. A test should check that each view shows the right icon, and that the button click still toggles full screen.